When the splash screen reaches the API but the API answers with a non-zero error_code, nothing happens. No warning appears and no retry option is shown, so the user is stuck on the splash screen. A refused request should show the "can't get data" warning and the retry view, the same way an unreachable API does.

In SplashActivity's response handler, the JSON path only acts when error_code is 0. It parses the data, and if that data is unusable it shows the warning toast. When error_code is non-zero, the if has no else branch. The comment even says so: the screen stays as it is, with no toast and no retry view. The retry view, layout_no_internet, is probably only shown on network failure today. The fix is to add an else branch that shows the same warning_can_not_get_data toast and calls Util.showView(layout_no_internet). That makes a refused request behave like an unreachable API, so the existing retry button can repeat the request. The comment has to change to match. LessonsActivity has the same gap, and I'll fix it the same way there.

The test should start from the unreachable state and bring up a real API. It then switches Constant.API_KEY to a key the API refuses and clicks retry. It expects the retry view to be visible again and the latest toast to be the warning. Then it restores the key, retries, and expects the retry view to be gone and MainActivity to be started. The test teardown must restore the API key so other tests are not affected.